In AdController, the field that holds the AdPreloader is called `lifecycle`. It does not hold a lifecycle object. It preloads and reloads ads. Someone reading calls like `lifecycle.reload()`, `lifecycle.cancel()` or `lifecycle.destroy()` would expect a lifecycle manager and has to check the type to learn what it is. The two Javadoc comments that say "the lifecycle" mislead in the same way. The field and those comments should name the component for what it is. Behaviour must not change: same calls, same order, same timing.

AdController keeps a private field of type AdPreloader, and the constructor builds it as `new AdPreloader(this)`, yet the field is named `lifecycle`. The controller calls it from many places. startRequest calls `reload()` once the request state allows it by count. The finish handler calls `onAdRequested`. onAdClosed calls `scheduleReload`. onAdClicked calls `onAdClicked`. The branch that cancels an in-flight request calls `cancel()`. The public cancel() calls `destroy()`. isRequesting() delegates to it. recordAd calls `showAd`. Every one of these reads as though a lifecycle manager were involved. The rest of the class doesn't read that way: `callbacks` holds AdCallbacks, `cache` holds PositionAdCache, and `logger` holds AdLogger.

The fix is a rename: the field becomes `preloader`, matching its type the way the neighbouring fields match theirs. I could also rename the AdPreloader class toward "lifecycle" so it agreed with the field. That would move the confusion into another file and make the type name worse, since the class is a preloader. I could instead leave the name and add a comment on the field. The misleading name would still show up at every call site, so that only patches one spot. The field is private, so the rename touches only this class. I don't need a deprecation path or any change elsewhere, though I'll grep the project to confirm nothing reaches it by reflection or by name.

The Javadoc needs the same update. The finish handler's comment says a null ad is ignored and that otherwise the helper, then the callbacks, then the lifecycle are told, in that order. That becomes "the preloader" with the ordering claim unchanged. The code still calls showAdNow, then dispatchFinish, then onAdRequested. The comment on cancel() says the lifecycle is destroyed before listeners get the failure event. It should say the preloader, and the order stays as it is: destroy() and then onAdFail(AdEvent.BAD_EVENT). A few things look odd but are out of scope: the `cancell` log string, the `requestState` field holding an AdPositionController, and the Chinese comment on isRequesting. A mechanical rename is easier to review when it does nothing else.

The risk is missing an occurrence. A stale reference would fail to compile, so the compiler catches that. What it wouldn't catch is a change in call order along the way, so I'll check each site keeps the same neighbours in the same sequence. That means onAdClicked still dispatches to the callbacks, then the preloader, then the helper. onAdClosed still goes to the callbacks, then the helper, then schedules the reload.

Tests have no new behaviour to cover. Any existing tests around AdController should pass unchanged. If I add any, the useful ones pin down the orderings the Javadoc promises. The finish handler should notify the helper, then the callbacks, then the preloader, and should ignore a null ad. cancel() should destroy the preloader before listeners get the BAD_EVENT failure. isRequesting() should report whatever the preloader reports.